On an activity's detail screen there is no working share action, so users cannot share a post from there. Separately, tapping a photo in a post with mixed photos and videos opens the full-screen viewer on the wrong image, or filters the media wrongly. Sharing should work, and the viewer should open on the tapped photo.

In the media click handler of AktivitasDetailActivity, the loop over mDtoBeritaDatas checks mediaData.getType() instead of mData.getType(). The condition therefore never depends on the item being looped over. If the tapped item is a photo, every file goes into imgs, videos included. If it is a video, nothing does. The handler then passes the adapter position as "position". That position counts videos too, so it points at the wrong index once videos are filtered out. My fix is to test mData's type in the loop and to send imgs.indexOf(mediaData.getFile()), which gives the tapped photo's index within the filtered list. Fixing the index is better than adjusting position with arithmetic, since the list the viewer actually gets is the one that matters. AktivitasAdapter has the same pattern and needs the same fix.

Edge case: if the same file URL appears twice, indexOf returns the first match. That is acceptable here. I also wire action_share to aktivitasPresenter.share, passing the connectivity state, the token and the post's id_online, the same way the comment post does. I still need to check that the presenter's share method and its listener callbacks exist. A test should confirm that for a mixed list, tapping the second photo sends only photo URLs and the index 1.